The minigame 5 jumper test only checks that a run charged after every landing finishes under 100 s. It never checks that the finishing time is kept as the game's recorded result. A regression could drop or lose the time and the test would still pass. The test should also pin that the time is kept.

Right now the test charges after each landing while race.state is 2. It then calls GameHarness.confirmResult(10000) and asserts the returned value is below 100000, which is the 100 s floor from 300 units at 3 units/s. The value is used only in that comparison and then thrown away. So nothing checks what happens to the result after it is confirmed, and a bug that fails to store it would go unnoticed.

I'll put the confirmed value in a local `time`. I'll keep the same under-100000 assertion on it, then call GameHarness.assertKept(5, time) so the harness checks that minigame 5 keeps exactly that value. I need to check that assertKept exists in GameHarness with that signature; no other file changes here, so it probably does already. Calling confirmResult only once matters, because calling it again might confirm a second result. I'll also extend the class comment to say the time is kept.